The Logger class uses bare integers everywhere a log priority appears: in the public debug/info/warn/error/verbose wrappers and in the priority dispatch inside printLog. The debuggable check likewise masks the application flags with a bare 2. Anyone reading this has to remember that 2 means verbose, 6 means error, and that bit 2 of ApplicationInfo.flags means "debuggable." The code should say what it means by using the Android platform's named values instead, and its logging and debuggable-detection behaviour should stay exactly as it is.

Right now every public wrapper in Logger passes a bare priority into log: 3 for debug, 6 for error, 4 for info, 2 for verbose and 5 for warn, in both the overloads with a Throwable and those without. printLog then runs a nested chain of inequality checks against 2, 3, 4 and 5, ending in an equality check against 6, to pick the AdListener method. Separately, checkDebuggable tests context.getApplicationInfo().flags against the mask 2. None of these numbers are wrong. The problem is that they are unreadable, so a reviewer cannot tell at a glance that the mapping in the wrappers matches the branches in printLog.

The platform already defines these values. Log.VERBOSE through Log.ERROR are the constants 2 through 6, and ApplicationInfo.FLAG_DEBUGGABLE is the bit 2. Replacing the literals with those names keeps the compiled values identical, so behaviour cannot drift. I could instead introduce private constants in Logger or an enum. Both would add a parallel vocabulary that could fall out of sync with android.util.Log, which the file already imports. Since the numbers are already Android's own, reusing Log's constants is the honest choice. FLAG_DEBUGGABLE needs an import of android.content.pm.ApplicationInfo. Log is already imported.

I'm deliberately leaving the shape of printLog alone. The nested if structure is awkward and a switch would read better, but rewriting control flow in the same change makes it harder to confirm the change is purely a rename of values. The same goes for the encrypted tag and message arguments in the catch path of checkDebuggable. I don't touch them. Because the Log constants are compile-time constants, each substitution is value-for-value. The one thing to double-check is that every wrapper keeps its level: debug maps to DEBUG and not INFO, and both warn overloads map to WARN. Callers elsewhere probably pass priorities only through these wrappers, but it's worth a quick search for direct calls to log with literal ints.

A test should pin the mapping. Each of the ten wrapper calls should reach the matching AdListener method, and priorities outside the range should still fall through as they do now. checkDebuggable should return true when the flags include FLAG_DEBUGGABLE and false otherwise, including when other bits are set.